The creeper loot bag's right-click procedure is hard to read. Its local variables have underscore-prefixed generic names like _stktoremove and _setstack, which say nothing about what they hold. Several reward blocks each reuse the same opaque name, and the calls to giveItemToPlayer wrap the player cast in redundant extra parentheses. The variables should have names that say what they are for, such as the bag being taken and the reward being given, and the noise should be dropped. Behaviour must stay the same: one bag taken, and the same rewards and counts given.

Right now the procedure first builds a one-count stack of CreeperlootbagItem.item as _stktoremove. It then calls func_234564_a_ on the player's field_71071_by with a predicate that compares only the item, asking to remove 1. The existing comment notes that the rewards that follow are given whether or not a bag was actually removed. Each reward block is guarded by its own entity instanceof PlayerEntity check. Inside it, a stack named _setstack is built with count 1 and set via func_190920_e: to 6 for Items.field_151016_H, and to 1 for Blocks.field_196714_eU and Blocks.field_150335_W. The stack is then handed to ItemHandlerHelper.giveItemToPlayer with a doubly parenthesised cast.

The fix is purely a rename: _stktoremove becomes stackToRemove and _setstack becomes reward. I also drop the outer parentheses around (PlayerEntity) entity in the giveItemToPlayer calls, which changes nothing semantically. I'm keeping the separate guarded blocks rather than merging them into one block or a loop over reward items. Each block scopes its own local, so reusing the name reward is legal, and restructuring would widen the change beyond readability. The lambda still captures stackToRemove, which stays effectively final, so it compiles as before. The existing comments about item-only matching and about giveItemToPlayer dropping overflow still apply and stay in place. The odd count-1-then-set-to-6 pattern is left as is.

The lightning-spawning procedure for the thunder staff has the same kind of generic local, _ent. I'll rename it to lightning in the same pass for consistency; nothing else there changes. A test should check that one right-click still removes exactly one bag and grants six of the first reward item plus one each of the two blocks. It should also confirm that overflow still drops on the ground when the inventory is full.